When the screen hosting the supply video list is destroyed, only the video view of the currently focused item gets torn down. Players belonging to other list items keep running, and their render views are never released. That can leave audio playing and resources held after the user leaves the screen. Leaving the screen should stop and release playback for every item the list has ever created, not just the focused one.

Right now onDestoryTxView checks only mCurrentViewHolder. If that holder and its tvReplayView are non-null, it calls onDestroy on the view and nulls it. Each ViewHolder builds its own TXVodPlayer in its constructor and attaches it to its own tvReplayView. So every holder the RecyclerView has ever inflated owns a player, and only one of them gets cleaned up. Holders that scrolled off, or sit in the recycled pool, keep their players alive. Nothing calls stopPlay on any of them, not even the current one.

The adapter doesn't track its holders today, so I'll keep a list of every holder at creation time: an add in the ViewHolder constructor, right after the player is attached to its view. On destroy I'll walk that list and call stopPlay(true) on each holder's mVodPlayer. Then, if that holder's tvReplayView is still non-null, I'll destroy the view and null it. Walking the RecyclerView's attached children instead would miss detached or pooled holders, and those are exactly the ones leaking. The player is created unconditionally in the constructor, so stopping it needs no null check. The view can already be null if destroy runs twice, so that guard stays. The javadoc needs updating to say it now covers every created holder. A test should build several holders, call onDestoryTxView, and check two things: every player received stopPlay(true), and every tvReplayView is null. It should also check that a second call doesn't throw.